Several screens that receive barcode scan results each compare the result code against a bare literal 10000. Nothing ties that number to the scanner that produces it, so it is easy to get wrong or let drift. Every consumer should check against one shared scan-result code that the scanner defines.

Today RebateListActivity's onActivityResult forwards the "scan_ret" extra to RebateListFragment.rebateScan only when resultCode equals 10000. It casts h5Fragment to RebateListFragment on that path. The 10000 is a magic number that probably mirrors what the zxing CaptureActivity sets when it finishes. MineCardBindActivity, HomeRemoteFrag and UserAgreementRemoteFrag repeat the same literal. I want a single named constant, RESULT_SCAN, on CaptureActivity, because that is the producer of the result. Defining it per consumer would just duplicate the literal under another name.

CaptureActivity itself still needs a look. It should set its result with RESULT_SCAN and keep the value at 10000 so behaviour does not change. The check stays keyed only on resultCode, not requestCode, and I leave that and the cast as they are. A test should confirm that a scan result still reaches rebateScan with the scanned string.